Saving or reading screen-usage stats can crash the app. StatHandler only tolerates a few specific database errors (locked, disk I/O and the like), so any other SQLite error or an IllegalArgumentException from the stats DAO escapes. These failures should be logged and reported as an unsuccessful operation, not crash the app.

Right now this method in StatHandler catches SQLiteDatabaseLockedException and SQLiteDiskIOException, prints their stack traces and falls through to return false. Every other SQLiteException subtype, and any IllegalArgumentException, propagates out of the handler. StatDaoImpl's SQL and column names probably come back as empty strings, so its calls fail here with exactly those generic errors. I want them handled in the same place, with the same false result.

I add one multi-catch for SQLiteException and IllegalArgumentException after the specific clauses. It has to come last, because the specific exceptions are SQLiteException subclasses and the compiler rejects a broader catch ahead of them. Those earlier clauses keep their printStackTrace handling. The new case goes through AppLog.logException instead, so it shows up in app logs. For the message I use mScreenDuration.decode with two empty byte arrays, whose purpose is unclear. A test should make the DAO throw a plain SQLiteException and an IllegalArgumentException, and check that the method returns false, logs the error and does not throw.